The active services screen no longer compiles against the updated shared utilities. The package usage response's `data` field is now nullable, and the view visibility helper is now an extension on views rather than a free function. This fragment needs to be brought in line so the app builds again and behaves as before.

Right now the fragment reads `packageUsage.value.data.dataUsage` straight off a successful `Resource`, and it toggles `lytNoServices` and `rvActiveServices` through a `visible(view, flag)` call. Both now break. The response model's `data` is probably nullable after the model change, and the visibility helper probably became a `View.visible(Boolean)` extension elsewhere in the project. I'll check both of those against the other changed files. For the helper, the fix is mechanical: call `binding.lytNoServices.visible(...)` and `binding.rvActiveServices.visible(...)` with the same true/false values, so the empty-list and non-empty branches behave exactly as they do today.

For the nullable `data`, I'm going with `!!` on the success path. That assumes a success response always carries data. A null payload would then crash instead of showing the empty state. A safer option is to fall back to an empty list, which would show `lytNoServices`, and I should weigh whether the backend can really return success without data. A test should cover the empty `dataUsage` case showing the no-services layout, and the non-empty case showing the recycler.